Several places in the vision crafter code carry redundant noise. There are identity stream maps that only upcast to DocumentBlockRectangle, unnecessary casts, and a filter condition written twice. This makes the code harder to read and review. Clean these up without changing any behaviour.

In DocumentRowBlockBuilder, the final step takes the List<DocumentWall> from DocumentRowLayoutToDocumentWall. It streams it, maps each element with an explicit cast to DocumentBlockRectangle, and collects into a new list. That map is only an upcast, because the cast is needed purely to get a List of the supertype. Copying the walls into an ArrayList typed as the return element type does the same thing: the List<DocumentBlockRectangle> target type infers the diamond, and the copy constructor accepts the subtype collection. The new list is still independent of the walls list, and that is the main property to preserve. I need the ArrayList import. The Collectors import probably stays if it is used elsewhere in the file, which I still have to check.

The same pattern appears in DocumentWallBlockExtractor's call to buildBlocks. There I rely on the ordering comment: the ArrayList copy keeps dblocks' order, so the pairing by index in buildSections still holds. PDDocumentToImageTransformer has a pure identity map, so that copy can go. One caveat is that the result will then share the list returned by engine.getImages(), which needs a look. In DocumentRowLayoutBuilder I drop the casts on DocumentBlock, and in SimpleDocumentBlockMaker I remove the duplicated containsRange clause. A test should confirm that the output lists, their ordering and their content are unchanged.